Entering a map does not set up its territories and gangs, because nothing runs the map's own initialisation. The dealer-collect and distributor job tests hide this by forcing the map's private initialize step through reflection after entering the map. Map entry should leave the map fully set up on its own, and these tests should depend on that real path, not a hand-made substitute.

Right now, the set-up in DealerCollectJobsTest and DistributorJobsTest calls enterMap(), then puts a HintManager into PrivabexEngineCoreLoader's dialogPage field by reflection. After that it looks up MapInstanceAbstract's private initialize(boolean) and calls it with false on MapScreen's map, and only then unpauses. Their comments say why: nothing in the code calls initialize yet. Once map entry runs that initialisation itself, the reflective call is useless at best. At worst it sets up territories and gangs a second time, which could double them or reset state the jobs depend on. So I drop it, along with the now-unused Method and MapInstanceAbstract imports.

I keep the HintManager injection. As far as I can tell, that still comes from the configuration load, which these tests skip. I reword its comment to point at ConfigLoadTask and no longer mention the map. I still need to check which value of the boolean the real map entry passes, because the tests used false and the behaviour could differ. With this change, the tests check that enterMap() alone is enough. A dealer collecting and a distributor walking its route 200 px east of the player should both work with no manual initialisation.